The ripple button leaves visual trails. Each draw paints on top of the previous frame's offscreen content, so ripple animations and state changes pile up inside the icon shape instead of fading. Every frame should show only what is being drawn now, masked to the icon.

Right now `draw` in `RippleButton` renders the layout through `super.draw(mCanvas)` into the offscreen `mCanvasBitmap`. It then applies the icon mask by drawing `mBitmap` with `fillPaint` (DST_IN) and copies the result to the real canvas. Nothing ever clears `mCanvasBitmap` between frames. Wherever the current frame draws nothing or draws translucently, the previous frame's pixels stay. So an expanding or fading ripple leaves residue, and the masked output gets steadily more opaque. The DST_IN pass does not help here: it only removes pixels outside the icon, and inside the icon the old content survives.

The fix is to call `eraseColor(Color.TRANSPARENT)` on the bitmap at the start of each `draw`, before `super.draw`. That needs the `Color` import. I prefer this to drawing a CLEAR-mode color on `mCanvas` because it is direct and does not depend on the canvas clip or any transform. If `mCanvasBitmap` is recreated on size changes, each new instance should be cleared too, which this covers because the clear runs on every draw. A test should draw twice with different content and check that pixels from the first draw are gone afterwards.